In the info editor, the save from the text boxes runs once per init and then locks, even when that save sent nothing. Text typed afterward, for example after another button's save, is then silently dropped when the screen closes. Typed edits should still be applied once they exist, and never applied twice.

Right now saveAllFromInput in InfoEditorScreen sets alreadySaved to true before it calls saveSpeciesFromInput, the per-slot move saves, savePropertiesFromInput and saveFields. After that first call, every later call returns at once. That is fine when the first call actually pushed edits. But if nothing had been typed yet, the flag still locks, and a later call, such as the one from removed(), skips text typed since then.

I want the flag to stay set only when something went out. EditorState gets a counter that sendEdit increments. I'll take a snapshot of it before the saves and afterward set alreadySaved to whether it changed. I keep setting the flag before the sends, so a re-entrant call during the save still returns early.

StatsEditorScreen gets the same treatment. Its max buttons should call saveAllFromInput first so typed values go out before the bulk edit. A test should check that an empty save leaves later saves able to run, and that a non-empty one blocks a second send.